The click wiring in Fragment_Me_ViewBinding uses listener classes named only by position (first, second, third, fourth), so you can't tell which one serves the avatar, the settings row, the user name or the user id without cross-checking the binding code. Please give each listener a name that says which view it belongs to. Click behaviour, including the debouncing of quick repeat taps, must stay exactly as it is.

Right now the binding finds logoImageView, tvSetting, userNameTextView and userId. It stores each in its own field (logoView, settingView, nameView, idView) and attaches MeFirstClickListener through MeFourthClickListener in that order. Each listener extends DebouncingOnClickListener, holds the binding and the fragment, and forwards to Fragment_Me.onViewClicked. The names only record attachment order. Anyone reading or editing one of these classes has to go back to the binding to learn which view it serves, and reordering the bindings would quietly make the names wrong. lvMeAction gets no click binding here, because its item listener is set in Fragment_Me.initData, so it needs no listener name.

I'll rename the classes after their views: MeAvatarClickListener for the logo image, MeSettingClickListener for tvSetting, MeNameClickListener for the user name and MeIdClickListener for userId. I'll also update their constructors and the four setOnClickListener calls. The listeners appear interchangeable: each keeps the same two fields, the same constructor and the same forwarding to onViewClicked, so the renamed files needn't line up one-to-one with the old ones. Their bodies still need a look to confirm that none of them does anything view-specific. Any other reference to the old names, in this package or elsewhere, needs checking too. A test should click each of the four views and assert that onViewClicked receives that view, and that a rapid second click is still dropped.